The CloudsCoins test class is harder to read and less helpful on failure than it should be. The registration test checks that the wallet menu type and the cloud coins entry exist by asserting that a lookup is "not null" through assertTrue, so a failure reports only "expected true". The withdrawal test keeps each button, its value and its coin in an untyped Object array, so every use needs a cast. The drum sound check also gives no hint of where its coordinates come from. I want the same checks written clearly and type-checked, with no change to what they cover.

Today `startFillsTheRegistersAndRegistersTheRulesAndCapability` checks that `ForgeRegistries.MENU_TYPES` holds `cloudscoins:wallet_gui` and that `Registries.f_279569_` holds `cloudscoins:cloud_coins`. It does this by wrapping a `!= null` comparison in `assertTrue`. The check is correct, but JUnit's `assertNotNull` states the intent directly and gives a clearer failure report. I am swapping those two lines and adding the static import next to the other Assertions imports. `f_279569_` is an unclear name, but it is what the test already uses, so I leave it alone.

The withdrawal test is where most of the friction is. It builds a `List<Object[]>` in which each entry holds a button id, an integer value and a `CloudscoinsModItems` registry object. The loop then casts `button[1]` to int and `button[0]` to String. It also casts `button[2]` to a fully qualified `net.minecraftforge.registries.RegistryObject<Item>`, which is an unchecked cast. Nothing ties the three positions together. A swapped column or a wrong type would only surface at runtime as a ClassCastException, not as a clear assertion failure.

I could pull this out into a parameterized test. But each withdrawal depends on the balance left by the one before it, and on the coins already in the player's inventory. The cases have to run in order against one shared session, so a parameterized test would split them apart. A small record declared locally inside the test method, named `Withdraw`, with `button`, `value` and `coin` components, keeps everything inside the method. It gives each field a name and a real type. I type the coin as `RegistryObject<Item>`, which needs the import, and that removes the unchecked cast entirely. I build the list inline in the for header. The record's components can be read as `withdraw.button` and so on, because code in the enclosing method can reach the private fields of a local record.

The behaviour must stay exactly the same. The balance still starts at 2500 as a double. The loop still clicks each button in the same order: 1, 5, 10, 20, 50, 100, 500, 1k. After each click it still subtracts that button's value, asserts the balance, ticks five times, and expects exactly one of the matching coin, using the button id as the failure message. The values and coins paired with each button must match the old arrays one for one. The values add up to 1686, below the 2500 the test deposits with `put coin_five_hundred 1` and earlier steps, so no step runs out of money. That part is unchanged anyway.

In the empty-donation test, the assertion on `sound minecraft:block.note_block.basedrum at 0 64 0` does not explain itself. The coordinates are the wallet's x, y and z. They reach the server through the button message's encode and decode before the sound plays there. I am adding a short comment saying so. That way a reader sees the assertion also covers the message round trip, and anyone who later changes that message knows this assertion depends on it.

No production code changes. The test should still pin down the same things: the item count of 10 and the wallet lookup, the menu and registry entries being present, the capability and the game rules, the message and sound for an empty donation, and the exact balance and single coin after each withdrawal. Success here means the suite compiles without the unchecked cast and passes exactly as before.